The bookings screen only ever shows the first page of a user's bookings. Anyone with more bookings than fit in one page never sees the rest, on either the Upcoming or the Past tab, because scrolling to the end does not load more. Both tabs should page in further bookings as the user reaches the end of the loaded list.

Right now each tab is built from bookings.itemSnapshotList, filtered by comparing event?.eventDateTime with System.currentTimeMillis(). Upcoming keeps items at or after now, and Past keeps items before now, with a null date counted as 0. The existing comment already admits that the snapshot holds only the pages loaded so far. The real cause is that reading the snapshot never tells LazyPagingItems that an item was accessed, so the pager never sees the end of the list approaching and never fetches the next page. Indexed access through bookings[index] is what registers that access and drives prefetching. So I'll build each tab's list by mapping over 0 until bookings.itemCount with bookings[it], then apply the same filters, and rewrite the comment to match.

One side effect worries me. Mapping over every index at composition reads all loaded items, including the last one, so it probably triggers the next page straight away. That could cascade until every page is loaded. Ideally the reads would happen inside the lazy list's item scope, but RegisteredEventsList takes a plain list, so changing that is larger than I want here.

A test should check that bookings beyond the first page appear in the correct tab. It should also check that the split around the current time is unchanged, and that a null date still falls into Past.